The two-factor settings content still calls the shared button helper and the static button-label content holders by names that no longer match the shared UI code. The settings screen's "Turn on" button already goes through the app's common full-width primary button. The danger-coloured "Get new backup codes" and "Turn off" actions here use a different selectable-button helper. The slot content for the confirm/decline pair and for the cancel, new-backup-codes and turn-off text buttons should resolve to the current holders. The wanted outcome is a screen that builds again and whose filled actions look and behave like every other primary button.

Today this content block builds two kinds of buttons. The filled ones ("Get new backup codes" and "Turn off") go through AppUtils.SelectableButton. They receive the text, a remembered click action, buttonModifier, the busy flag, completeCode, a container colour (dangerContainerColor or errorColor) and change masks of 196998 and 390. The others are t0.l2_2 text or outlined buttons whose content slot is a static lambda. That lambda is read from ChoiceComposables (confirmLabel, declineLabel) or InviteComposables (cancelContent, newBackupCodesContent, turnOffContent). Those holder fields and the SelectableButton helper no longer line up with what the shared classes expose. The settings screen is being moved to AppUtils.PrimaryButton and the setup content to the ExportButtonHolder fields, so this file is left pointing at stale names.

The fix for the filled buttons is to call AppUtils.PrimaryButton with exactly the same arguments. The outline of that button lives in app.components.PrimaryButtonKt. Its parameter order is text, onClick, modifier, loading, enabled, containerColor, composer, changed, defaults. That lines up one-for-one with what is passed here: busy becomes loading and completeCode becomes enabled. The defaults mask stays 0, so enabled is taken as given and not forced to true. I keep the change masks untouched, since the argument shapes do not change. I could write a local wrapper that keeps the old name, but that would leave two button styles in the app. Pointing straight at the shared button keeps the 50 dp, rounded-12, pressed-scale look consistent with "Turn on".

For the text and outlined buttons, the content lambdas are now exposed as ChoiceComposables.lambda6 and lambda7 and InviteComposables.inviteLambda5, inviteLambda6 and inviteLambda7. These names are unclear and say nothing about what they draw. So I have to match each one carefully against the label it replaces. lambda6 should be the confirm content and lambda7 the decline. inviteLambda5 should be cancel, inviteLambda6 new backup codes, and inviteLambda7 turn off. A swap would still compile but would show the wrong word on a button. So I need to open those holder classes and check the text each one renders before trusting the order.

Behaviourally, the outline of the shared button shows a white spinner instead of the text while loading and disables the button then. It is enabled only when enabled is true and it is not loading. So with busy set, "Turn off" and "Get new backup codes" show a spinner and ignore taps. With an incomplete code they stay visible but disabled. I should confirm AppUtils.PrimaryButton follows that outline and does not, for example, hide the text without a spinner. The comment near the regenerate branch says the state is only valid for kind 1. I leave that branching exactly as it is.

Other files move in step. The settings screen switches to PrimaryButton and to renamed helpers such as ThemedText, drawTintedIcon and isTrue. The setup content switches to ExportButtonHolder fields and SectionHeaders.sectionTitle. Anything else still referencing SelectableButton or the old holder field names probably needs the same treatment. I would search the project for them.

A test should render both branches of this block. In the regenerate-confirmation branch it should check that "Get new backup codes" is disabled while busy or while the code is incomplete, and shows a spinner while busy. In the turn-off branch it should check "Turn off" the same way. It should also assert the text of every text and outlined button (confirm, decline, cancel, new backup codes, turn off). That pins the lambda mapping, and tapping each one should invoke its own remembered action.